The GameStart Robolectric test only exercises part of the script-facing bridge when it runs its default call list. The native patch and the third interstitial entry points are never driven. They should be included so the game-start flow covers every bridge method the script can call.

GameStart builds its run from DEFAULT_CALLS, a comma-separated string of bridge method names. It currently lists showNativeBanner, closeNativeBanner, the first two native interstitials, showRewardVideo, toast and the AdHelper calls. The bridge also exposes closeNativePatch, showNativeInterstitial3, showNativePatch, closeNativePatch1 and showNativePatch1. The bridge tests already call closeNativePatch1, so those methods exist, but nothing in GameStart invokes them. A crash or a bad callback in any of them would go unnoticed at game start.

The fix is to append those names to the string, right after showRewardVideo and before toast, so the existing ordering of the AdHelper tail stays as it is. Extending the default list is simpler than writing a separate test per method, and it keeps one end-to-end smoke path. Related tests are changing at the same time: the slot-4 and timer assertions are going away. So calling showNativeInterstitial2 and showNativeInterstitial3 should probably only check that they don't crash, not assert anything about specific slots. The test should pin down that each listed call runs through the bridge without throwing.